The beta opt-in screen cannot be used yet because the app's dependency graph does not know about it. Nothing fills in its base-activity dependencies when it launches, and its view model cannot be created through the shared view-model factory. I want the screen wired into the app graph like the enrollment and login activities. The activity should get the standard base-activity injection, and its view model should be obtainable with app preferences, feature flags, the current user and analytics. Without this, the opt-in flow cannot be shipped or exercised.

The hand-written AppComponent has an inner activity-scoped class. It implements a list of per-activity injector interfaces, from ForgotPasswordComponent down to ProfileEnrollmentInjector. For each one it provides an injectActivity overload that delegates to injectSelrinexBaseActivity. View models are registered in two places. One is a keys map that marks which classes are provided, with entries like ProfileEnrollmentViewModel and SearchProductViewModel. The other is a map of class to supplier lambdas that build each view model from component-held providers. BetaOptInActivity appears in neither, so it can't be injected and its view model can't be resolved.

I'll follow the existing pattern rather than inventing a separate subcomponent. The activity class gets one more injector interface to implement, BetaOptInActivityInjector. Its injectActivity override only calls injectSelrinexBaseActivity, the same as its siblings. As far as I can tell the screen needs nothing beyond the base activity's fields. BetaOptInViewModel must be added to both the keys map and the supplier map. If it's in only one, the factory probably either refuses it or fails on lookup. The supplier passes appPrefManager, featureFlagRepository, userManager and analyticsTracker, each via .get(), so they resolve lazily at creation time like the other view models. I still need to check that the view model's constructor takes exactly those four in that order, and that the injector interface declares the matching injectActivity signature.

The activity itself now calls showBanner(onDismissed = { returnToHome() }) in place of showBannerWithDefaults. I should confirm that showBanner exists on its base class with that parameter. A test should launch the activity and assert that the base-activity fields are populated. It should also assert that the view-model factory returns a BetaOptInViewModel for that class, and that dismissing the banner returns to home.